The view models look up the connectivity service with the raw string "connectivity" instead of the framework's named service constant. This is easy to mistype, and a typo could not be caught at compile time. The lookups should use the standard constant everywhere, with network checks behaving exactly as today.

In MyLogoutViewModelImpl, the logout flow gets a ConnectivityManager by calling context.getSystemService("connectivity") and casting the result. It then checks activeNetworkInfo for null and isAvailable before subscribing. The string literal happens to equal Context.CONNECTIVITY_SERVICE, so it works. But a typo in that literal would compile fine, getSystemService would return null, and the non-null cast would fail with an exception. The other view models in this package use the same literal, so I'm fixing them all together rather than just this one.

The fix is to replace the literal with Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not moving to a shared helper or to newer network callback APIs here. That would change behaviour, and the null and isAvailable checks stay as they are. The constant resolves to the same service name, so a test only needs to confirm that logout still requests when a network is available and skips when activeNetworkInfo is null.